The lowered code behind IntegralSystemActivity never calls the Compose Composer directly. It goes through e93, a wrapper class whose methods have one-letter names: q for startRestartGroup, k for changedInstance, B for skipToGroupEnd, y for endRestartGroup, and so on. Anyone reading the screen code or its comments has to look up what each letter means. Every composable lambda also pays for an extra wrapping layer. I want the lowered code and the adapters to pass and call the real Composer under its own method names, while compiled behaviour stays the same.

Right now the adapter file defines e93, a class that holds a Composer and forwards to it under short names. Examples are q for startRestartGroup, k for changedInstance, U and i for changed, D for shouldExecute, f and L for rememberedValue and updateRememberedValue, B for skipToGroupEnd, and y for endRestartGroup. It also has a nested UpdateScope wrapping ScopeUpdateScope and a companion a_4 that returns Composer.Empty. Its enter method casts a @Composable lambda to (Composer, Int) and calls it with the wrapped composer and 0. Every adapter object (gp2, me4, d73, mjb and the material ones elsewhere) takes an e93. The gp2 lambda builders then have to rewrap: each (Composer, Int) callback from the runtime builds a new e93 before calling the lowered block.

None of this wrapping adds any behaviour. Each method is a one-line forward, so the class exists only to supply the short names. The cost shows up in readability. The screen's comments already have to explain "composer.k" and "composer.B", and the lowered bodies read like ciphers. The rewrapping also allocates an e93 on every recomposition of every lambda.

I considered keeping e93 and only giving its methods real names. That would still leave a pointless layer and the per-call allocation. A second option was a typealias from e93 to Composer, but the short method names would then fail to resolve and the wrapper-only pieces would still need homes. The clean fix is to delete e93 and use Composer everywhere. The one thing e93 really added is enter, which I turn into an internal extension Composer.enter with the same cast and the same changed flags of 0. All call sites keep writing composer.enter { ... } unchanged. In gp2, b and both d overloads can pass the lowered block straight to composableLambdaInstance and rememberComposableLambda, because its type is already (Composer, Int) -> Unit or (S, Composer, Int) -> Unit. mjb.b hands the composer straight to Updater instead of unwrapping composer.composer. The Applier and ScopeUpdateScope imports are no longer needed, and the file header comment should describe Composer.enter rather than e93.

Other files follow. IntegralSystemActivity drops its e93 import and imports Composer. Its lambda parameters and parentComposer become Composer, and each short call becomes the real method: q to startRestartGroup, k to changedInstance, B to skipToGroupEnd, y to endRestartGroup, and so on. The comments explaining the dirty-bit logic should name the real methods too. The endRestartGroup result is now a ScopeUpdateScope, so the lowered code calls updateScope on it directly instead of UpdateScope.a. Any use of e93.a_4.a() becomes Composer.Empty. The material adapters (y17, ik9, td1, e8b, wa2, bb2 and the rest) change their composer parameter type. I still need to check that no other file refers to e93 or its nested types.

Edge cases are few. Composer.Empty must keep the same identity semantics that the remember sentinel comparisons rely on; it is the same object, so they hold. updateScope's lambda already receives (Composer, Int), so the replay path passes the new composer through untouched instead of wrapping it. For rememberComposableLambda, passing the block directly means the block the remembered lambda holds is now the caller's block rather than a fresh wrapper. That probably matches normal compiled behaviour better, because the runtime updates the block on recomposition anyway.

Testing should pin down that the integral screen still composes, skips and recomposes as before. A changed callback must trigger recomposition, unchanged arguments must hit skipToGroupEnd, and the restart scope must replay with the same arguments. A compile check that nothing references e93 covers the rest.